On the search screen, a range chosen on a log-scale bar, such as the Length item, disappears from the search after the device is rotated. This happens when the row holding that bar is not shown again after the rotation. The search then runs without the limit the user set. The selected range should survive a rotation whether or not its row has been redrawn, so the search gives the same results before and after turning the device.

In `SearchLogRangeItem.fillSearchExpressionValue`, `mSearchExpressionValue` is set to "" first, and only then does the method check `mRangeSeekBar != null` before rebuilding the value from the thumbs. After a rotation, a row that is not on screen has no bound bar, so the method leaves the value empty. Whatever value the item held, probably restored when it was initialised, is thrown away. The smallest fix is to move the reset inside the null check. A bound bar then still clears and rebuilds the value as before, and an unbound one keeps the value it already has. I could instead try to rebuild the value from saved state or force the row to bind. But the item already holds a usable value, so not overwriting it is simpler and touches nothing else. I'll add a comment explaining why the reset sits where it does.

To cover this, the rotation test in `SearchActivityTest` needs to drag the Length bar's max thumb to the middle before rotating. It should then expect a `trait40,2,2=to0.316…` entry in the expression. The float's trailing digits aren't worth pinning, so I'll cut them off with a regex before comparing.

The drag code currently lives inline in this file's `logRangeThumbDraggedChangesTheValueLabelledInUnits`. I'll move it into a static helper in `SearchActivityTest`, next to `check` and `choices`, and have this test call it. The helper takes any View and reads the density from the view's own resources rather than the activity's. This file then no longer needs the `SystemClock` and `MotionEvent` imports. Its assertions on the min value, the sqrt(0.1) max and the "1.04 ft" label stay as they are and confirm that the shared drag behaves the same.